The view model provider classes for the message fragment name their constructor properties with a double-underscore prefix (__owner, __qualifier, __parameters). That prefix is unusual Kotlin style and makes the classes and their doc comments harder to read. The properties should have plain names across all of these providers, with behaviour unchanged.

MessageFragmentMessageActionsViewModelProvider is a Function0 that keeps a LifecycleOwner, a nullable Qualifier and a nullable ParametersDefinition in private properties. Its invoke calls getViewModel for MessageActionsViewModel on the owner, passing the qualifier and parameters. The only problem is naming. The double-underscore prefix adds no meaning, and since the properties are private, no caller can read them by those names. The sibling providers for activities, cobranding, call buttons, call actions, preview content, conversation files, messages and native image all follow the same pattern, so I'm renaming them all together to keep the set consistent.

Renaming to owner, qualifier and parameters is simpler than wrapping or restructuring the classes. The doc comments mention __owner, so I'm updating those as well. Callers probably pass arguments by position, but any call site that uses named arguments such as __owner = would break and needs checking. Behaviour stays the same. A test only needs to confirm that each provider still returns the owner-scoped view model.